Activity launching is reached through a nested helper on the general page navigator, and not all callers go through it the same way. Callers should instead use one dedicated navigation entry point for starting activities, with or without a bundle. That keeps navigation code consistent and easier to find.

In this adapter, tapping a level item builds a Bundle holding the car brand list and the brand string. It then calls PageNavigator.ActivityLauncher.startActivityWithBundle to open NormalActivity hosting DepositBrandPage. The launcher is a nested class of PageNavigator, and other callers reach it inconsistently; the floating view, for example, calls PageNavigator.startActivityWithBundle directly. I am moving ActivityLauncher into its own navigation package as a top-level class. Here that means importing it from the new package and calling it directly, with the same arguments and the same cast of context to Activity. The behaviour should stay the same.

Every other caller in the project needs the same import and call-site update, or compilation breaks. The list includes the order, cart type, payment, check-order and floating-view code. PageNavigator probably keeps its openNormal* methods. A test should check that tapping an item still opens DepositBrandPage with the "data" and "brand" extras intact.